The statistics report base class covers funds, but it has nothing for the equity side of the books. The report screens need four things. One is a dividend summary: opening retained profit, profit for the period, dividends for the period, and closing profit net of dividends. Another is an equity-change summary: opening equity, increases, decreases, and closing equity. The third is the list of initial registration amounts by registration type, with a total. The last is the per-object breakdown inside one registration type, with its own total. Each concrete report type should supply its own data sources, and the shared base class should assemble these figures the same way for all of them.

At present, StatReportBiz declares the abstract hooks nextDay and getAccountBalance. It holds the funds-related helpers, including the section that builds LSDrawLine/LSDrawPoint chart lines, and it has a static addDays helper. There is no equity section, so every screen that wants dividend, equity-change or opening-registration figures would have to work them out on its own. The figures are arithmetic over a few primitive queries, so the composition belongs in the base class. The primitives that differ by report type should be abstract methods that subclasses fill in.

The primitives I need are these: the profit overview items for a range, the dividend total and the change total for a range, the list of opening items, the opening titles, and a transaction summary per activity. I make the last two protected, since only the base class composes them. Profit for a period is the last entry of the profit overview, read as an LSStatItemForOverview and its balance. I keep that in a small protected helper, getProfitTotal. It assumes the overview list is never empty. I will need to check that every implementation always ends with a total row, or the call fails at the last index.

For the dividend figures, the opening value is the profit minus the dividends from TransactionReport.MIN_DATE up to the day before beginDate, which I get with addDays(beginDate, -1). Profit and dividends for the period use beginDate and endDate directly. The closing value is opening plus profit minus dividends. I return the four figures as boxed Doubles in an ArrayList, which matches the raw-list style the class already uses. The boundary matters: the day before the period must not overlap the period itself.

For the equity-change figures, I read opening and closing equity from Database.averageByDate at beginDate and at nextDay(endDate). That way the closing figure includes everything that happened on endDate. Increases and decreases come from a subject map over the range beginDate to nextDay(endDate), looked up under subject IDs 3010100 and 3010200. A subject with no activity is missing from the map, so the lookup helper returns 0 when the LSSubjectStatItem is null. I should still check that mapByRangeL keys by Integer. If it uses some other key type, every lookup returns null and the method silently shows zeros.

The registration methods mostly delegate. getRegRecords returns listOpeningItems. getRegTotal sums the balances of the items from collectOpeningTitles that are LSUITransListItemInDC, and skips anything else, such as header rows. getRegDetails returns collectTransSummary(activityID). getRegDetailTotal sums getAmount over those items as LSUITransListItemInTrans. That cast assumes the summary holds only transaction items, and I should confirm this in each implementation. The new imports are HashMap, the two list item types and the two stat types.

Every concrete subclass now has to implement the six new abstract methods, or it will not compile. I need to find and update all of them. Tests should pin down a few points. The dividend closing value must equal opening plus profit minus dividends, and the opening value must exclude any activity on beginDate. The equity-change figures must show 0 for a subject with no entries, and the closing figure must include entries dated endDate. getRegTotal must ignore items that are not LSUITransListItemInDC. getRegDetailTotal must equal the sum of the detail amounts.